The album preview screen no longer builds against the updated shared code. The activity and dialog base classes now expose the tracking page identifiers differently, and the album details view model takes its album id in a new way, so this screen's click tracking and album-id setup are out of step. The screen should compile again and behave exactly as before. Image-edit, detail-more and more-info clicks must report the same page and control names, and the album id from the intent must be applied only when present. Other code also needs to reach the screen's album details view model.

Today the activity reads `pageSpmCnt` and `pageName` as properties when it calls `SpmUtil.click`. It does this in `onActionImageEdit`, in `traceClickDetailMore`, and in the scroll handler that sends "Button-more_info_detail" when the bottom sheet is collapsed or hidden. In `onCreate`-time setup it calls `viewModel.setAlbumId(...)`. The shared base classes probably now expose the page identifiers as functions, `getPageSpmCnt()` and `getPageName()`, rather than as properties. The same edit is going through `AutoBackupDialogFragment`, `ClutterRemovalSuggestionsActivity`, `FacesImageListActivity` and the location list fragment, so this file has to follow. `AlbumDetailsViewModel` now probably exposes `albumId` as an assignable property instead of a setter method.

I keep each tracking call identical apart from how the two identifiers are fetched. The control strings and extras stay the same: `buildExtras()` for detail-more, and `buildMoreInfoExtras(it, mFromSourcePage)` for more-info. Nothing in the event payload should shift. For the album id I assign the property directly. I leave the `TextUtils.isEmpty` guard in place, so a null or empty extra still leaves the view model without an album id, as the comment says. The `?: ""` fallback is redundant inside that guard but harmless. I also drop `private` from `viewModel`, because something outside the activity probably needs the album details view model now. `detailsViewModel` is already public, so this matches it. I should still check who the new caller is and whether it should use this instance.

Anything else in the project that reads these properties or calls `setAlbumId` needs the same change, and the compiler will point those out. A test should check two things. First, that each of the three clicks still sends the activity's page spm and page name with the same control name and extras. Second, that the view model's album id is set when the intent carries a non-empty `KEY_ALBUM_ID` and left unset when it is missing or empty.